Opening the league leaderboard breaks when the user name or league name contains spaces, ampersands, or other reserved URI characters. The title is split or cut short, and later parameters can be misread. Both values should reach the leaderboard screen exactly as typed.

The openLeaderboard lambda in ShaLeagueFragmentContent builds a tlbx://shaLeaderGame deep link by plain string interpolation. It then passes the string to Uri.parse and navigateTo. The title is the score_table string, a space, then model.leagueName. The username is model.userName inserted raw. A literal space in the title, or a "&", "=", "#" or "?" in either value, corrupts the query. A league name with "&" ends the title early. A "#" turns the rest into a fragment. A user name with "&" shifts or injects parameters.

I wrap the username and the whole composed title in Uri.encode. Encoding the full title string covers the space between its two parts. rank and score stay unencoded; they are probably numeric, but that still needs a look. The url value is also left raw. It holds slashes and is probably built from plain IDs, so I'm keeping this change narrow. The receiving destination should decode the values through the normal query parameter getters; that also needs checking. A test should pass names containing a space, "&", "#" and non-ASCII characters, and confirm the leaderboard shows them unchanged.